The account-details save callback is still typed on the old ExceptionLogger from the logging package. That package now exposes LoggerSink for this role, so the callback and the request it feeds should accept the new type. The aim is to keep account updates compiling and posting their success notice as they do today.

UpdateCallback implements Subscribers.Callback parameterised on ExceptionLogger. Its onValue hands the received value to AccountDetailsRequest.deliverResult, and deliverResult passes it on to postRetry. postRetry never reads the value. It schedules retry() through updater.postDelayed with a zero delay, so that notifySuccess runs on a later turn and not inside the save callback. The logging side is moving to LoggerSink, so every signature along this chain has to follow: the callback's type argument, onValue, deliverResult and postRetry. I could add a conversion from LoggerSink back to ExceptionLogger, but that would keep the old type alive for a value that is never used, so renaming the type straight through is simpler.

The control flow stays the same, including the zero-delay deferral. Whatever subscribes this callback to Subscribers probably publishes ExceptionLogger today. That caller needs a look so it publishes LoggerSink instead, or the generic types will not line up. A test should pin two things. Delivering a LoggerSink through onValue should lead to notifySuccess(1). That call should happen only after the posted runnable runs, not synchronously inside onValue.